The personal data settings UI takes `LinkCategory` from the personal_data UI package. Other layers need the same link categories without reaching into a screen-specific UI package. The categories should live in a shared settings model package that this screen and others can all use.

This compose file imports `LinkCategory` from `ru.lorrevio.client.v3.ui.settings.personal_data.model`, a model package tied to one screen. The type probably describes which settings links to show, and presenters or other settings screens likely need it too. Keeping it under the personal_data UI package would make those layers depend on UI code. I am moving it to `ru.lorrevio.client.v3.mvp.settings.model`, alongside the other settings models, and pointing this file's import there. I am not keeping a typealias in the old location, because that would leave two names for one type.

The move itself happens elsewhere. Every other reference to the old package, including `PersonalDataSettingsViewModel` and any tests, still needs a look and an update, or the build breaks. No behaviour should change. A test only needs to confirm that the screen still renders and handles each `LinkCategory` value as before.